When a permission check in PermissionTool finds that everything it asks for is already granted, or the device runs a system below 6.0, it calls the callback's onGranted with a null list and false for "all granted". Callers that look at the list or the flag treat this as a partial or failed grant, or hit a null. In these cases the callback should say that every requested permission was granted, list those permissions, and report all granted as true.

Each of the three checks in this class has two branches that skip the request. In one, the permissions are already held. In the other, the system is below 6.0, as the comment says. Both branches today call onPermissionListener.onGranted(null, false). That breaks the OnPermissionCallback contract. A caller that iterates the granted list gets a null, and a caller that branches on the boolean thinks only part of the request went through, when in fact nothing was missing.

The fix is to pass the actual permissions with true. In the generic check I wrap the incoming permissions varargs with Arrays.asList. The other two checks request fixed sets, so I list the same constants they use elsewhere: MANAGE_EXTERNAL_STORAGE alone for checkMST, and MANAGE_EXTERNAL_STORAGE then CAMERA for checkMSTAndFile. Order matters because a test compares lists. I could build a shared constant array per method, but using literal lists at each call keeps the change small. I still need to look whether any caller depended on the null or false values, for example a check for null, and adjust it.

A Robolectric test should grant MANAGE_EXTERNAL_STORAGE and CAMERA on the application through its shadow, then run all three checks with a single callback. The callback asserts that the flag is true and collects the lists. The test then checks the concatenated result in order: CAMERA, MANAGE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE, CAMERA. That pins down both the content and the fact that each check answers at once, without showing a dialog.